The patrol history list sometimes replaces what is already on screen with a later page instead of adding that page below it, so earlier records vanish. Whenever the response is for a page past the first, its records should be added below the existing ones, not replace them.

In showList, the page index and page count are stored first. Then the loadingMore flag alone decides whether the incoming records get appended to items and the adapter, or replace them. If a page after the first arrives while loadingMore is false, the list gets overwritten with just that page. That could happen if the flag was already reset, or if the request did not go through the load-more path. The response already says which page it is. So I want to treat any currentIndex above 1 as an append, and keep loadingMore as a second way into the append branch.

I'm leaving the flag's own handling alone. I'm only widening the condition and updating the field comment so it says the page index also counts. Page 1 with loadingMore false still replaces, so refresh keeps working. A test should check three cases. Page 2 delivered with loadingMore false appends to the existing records. Page 1 with loadingMore false replaces them. Page 2 with loadingMore true appends, the same as today.